The author-list parser in AuthorListTask uses local variable names that do not match what they hold: "urBatyar" for the author, "urMumochka" for the fandom, "classifyer" for the genre, and "menuItem" for a fanfic entry. This makes the scraping loop hard to read and maintain. Rename them to describe the data they carry, with no change in behaviour.

Inside the loop over thumbnails, each field is pulled from an element by a CSS selector. The author comes from links under /authors, the fandom from /fanfiction, the genre from /genres, and rating and size from their own prefixes. Pairings are read from the sibling after a matching bold label. The results go into an AuthorItem together with Russian label prefixes, and that item is added to rows for onPostExecute to use. Three of these locals have names that are unclear and say nothing about their content. The AuthorItem is called menuItem, which suggests a navigation menu rather than a fanfic listing. I'm renaming them author, fandom, genre and fanfic, which match their selectors and the labels they are joined with.

This is a purely local rename. The selectors, label strings, URL prefix, argument order to the AuthorItem constructor and the rows.add call all stay the same, so output should match exactly. The variables don't leave the method, so no other code depends on their names. A reasonable check is a parse of a saved author page, confirming that each AuthorItem still gets the same author, fandom, genre, rating, size and pairings strings as before.